On the data comparison screen, the end BMI in the right column shows its last two characters at a smaller size than the start BMI shows its own. The two values should look the same, so the end BMI should use the same size as the start BMI.

In the right-column block, the code formats `endModel.getBmi()` with `StringUtils.formatDecimal` and then calls `StringUtils.applySizeSpan` on the range from `bmi_2.length() - 2` to the end. That range gets `R.dimen.sp_12`. The comment above it says the start BMI uses `sp_16`, so the sizes differ on purpose in the code but not in the design. The fix is to pass `sp_16` for the end BMI and update the comment so it no longer records the mismatch.

I'm changing only the dimension value and leaving the span range alone. The start and end strings both go through `formatDecimal`, so they probably have the same shape. A string shorter than two characters would still be a problem for the `length() - 2` start, but that is not new. Still to confirm on a device: both BMI cells render at the same size, and the `bmi_state` text and its color are not affected.